The PermissionDialog API exposes several redundant aliases: extra builder entry points and extra listener setters that do exactly the same thing as the canonical ones. That clutters the API and confuses callers. Trim it to one entry point, create(activity), and one listener setter, setOnPositionClickListener.

Right now the companion object has three factories, create, setActivity and builder, and each one just returns Builder(activity). The Builder also has setPositionClickListener and setOnResultListener, and both simply forward to setOnPositionClickListener. None of them does anything extra. setActivity is also misleading, because it sounds like a setter but actually builds a new Builder. Each extra name makes the API harder to learn and leaves more to keep working. So I am keeping create and setOnPositionClickListener, which read most naturally, and deleting the rest instead of deprecating them.

Deleting them is a source-breaking change. Any call site, sample or documentation that uses setActivity, builder, setPositionClickListener or setOnResultListener still needs a look and has to move to the kept names. Behaviour does not change, because the kept methods stay exactly as they are. A test should check that create(activity) plus setOnPositionClickListener still builds a dialog that reports clicks to the listener.